In the product list, tapping the edit card on a product that has no specifications crashes the app. Also, a row bound to a product without specifications can keep showing the specification list from a previously bound product. Both should be fixed so the list stays stable and accurate.

Today the edit card's click listener builds a Bundle and reads the basic info id from the first entry of bean.getSpecifications(). When that list is null or empty, this call fails at click time, so a user with the PRODUCT_BASIC_INFO_UPDATE permission can crash the list just by tapping the card. The simplest fix is to leave the listener early when there are no specifications, because there is no id to pass on. I keep the card's visibility tied to the permission alone rather than also hiding it for empty products, since that rule is stated on purpose in the comment.

The second problem comes from view recycling. When bean or its specifications are null, the bind returns before the nested RecyclerView gets a new adapter, so ll_product_specification keeps the adapter from the last row it showed. Clearing the adapter before returning fixes that. A test should bind a row with specifications, rebind it with a null list and check that the nested adapter is cleared. It should also check that tapping the card with an empty list neither crashes nor opens anything.